In our Robolectric tests, each helper that finishes a picker or crop screen has to send that screen's result back to the caller by hand. This duplicates the system's job, and it is easy to deliver a result twice or to the wrong screen. The test host itself should return results to the screen that asked for them, so helpers only do what the user does.

Right now `Steps.answer` records the screen below the top of `host.stack` and the intent of the screen being answered. It runs the action, polls with `later(host, 50)` until the answered screen is finishing, and then calls `shadowOf(asking).receiveResult` with that screen's result code and intent. `pickImage` in FarmLandTest does the same thing by its own route, through `getNextStartedActivityForResult` on the caller. Once the host delivers results itself, which has to be done in the host and still needs a look there, both manual deliveries would fire a second `onActivityResult`. So I strip them out. `answer` keeps the polling loop and one `later(host, 200)` to let the handed-back result settle. `pickImage` becomes just the tap, and the now-unused `Intent`, `Activity` and `ShadowActivity` imports go away.

A double delivery is also what exposes observers that get registered again on each call. That is probably why EarthHistoryActivity now subscribes to `removeHistoryLiveData` once in `observe()` and keeps the pending button and position in fields. Tests should pin down that a picked image or crop arrives exactly once at the asking screen, and that removing a history row removes only that row.